The game's code reaches the string decoder through several different spellings: pool lookups, text lookups and plain decode calls. ImageUtil still calls StringDecoder.decode directly at almost every site. ImageUtil's literal lookups should be moved onto those shared entry points, mostly the string-pool accessor, with a couple of sites using the other spellings. This matters because it brings the file in line with the screens and option classes being moved the same way. Nothing visible may change: the startup image, the countdown text, the abbreviated number formatting, the saved-image key and the channel splitting must all produce exactly the same strings as today.

Today ImageUtil gets every literal through StringDecoder.decode. Those uses are the static image field initialiser passed to tryLoadImage, the zero-seconds text in the countdown helper, the prefixes, suffixes, separators and minus sign assembled in formatNumber, the key prefix handed to RecordStorage.load before Painter.scale and the last token, and the separators given to GameMath.split when walking ServerList.keyG. The decoder is one static entry point and the file leans on it throughout.

The need comes from alongside the file. The decoder file is gaining small wrapper classes, Strings, Decoder, StringPool and a few others, and each of them forwards its argument straight to StringDecoder.decode. LoginScreen, the option classes, ToggleData, SliderData and Lookup are switching their call sites to these wrappers. ImageUtil should follow the same way. Because every wrapper forwards unchanged, swapping a call cannot alter any returned string, so this is purely a matter of which name the call site uses.

Most sites here become StringPool.get, since they are pooled literal fetches. The countdown's expired text becomes Strings.text, matching how Lookup and the option detail fields take their text. The RecordStorage key prefix becomes Decoder.decode, matching LoginScreen's use around record keys. I could add a single new decoding path or change StringDecoder itself, but that would touch behaviour the whole game depends on. Forwarding wrappers keep the real logic in one place. The suffix for the thousands branch of formatNumber is left on StringDecoder.decode. That is harmless because the wrappers are equivalent to it, but it is worth a second look for consistency later.

The edge cases are all about order and evaluation, not content. The static image field still calls tryLoadImage once at class initialisation. StringPool is a plain forwarding class, so it should add no initialisation-order risk, though I want to confirm the wrappers live in the same package so they resolve. formatNumber keeps its structure: the negative flag, the billion, million and thousand thresholds, the early return below 1_000, the decimal handling keyed on decimal % 10, and the swallowed exception are all left as they are. Concatenation order around result.substring is kept, so the output stays identical. The channel loop still stops at channels.length - 2 and still returns -1. The wrapper methods have package-level access, so every caller must sit in the same package. The classes shown declare package unnamed, and the remaining files need a check.

A test should pin the strings, not the call paths. formatNumber should give the same output as before for a negative value, for values on either side of each threshold, for a value whose decimal part ends in zero and one whose part does not, and for a value below 1_000. The countdown should return the same text at zero or less and the plain number above zero. The RecordStorage key built for the image lookup should also match the previous key exactly.